The poller helper offers two ways for a page to register with the poller. One is a plain registration. The other refreshes the page by posting its form with a hidden refresh-mode field, so that posted values are shown again without being saved. We no longer want that form-posting refresh path. The helper should go back to a single way of registering a page. That registration takes the page, its start time, the kinds and ids it watches, and a polling interval. It should produce the same registration script as today, so that pages using the plain path keep working unchanged.

Today getPollScripts has two overloads, and both rely on a private helper, _need. That helper builds a string from the page name, a '|', the page start time and another '|'. It then appends each kind=id pair and passes the result through ESAPI's JavaScript encoder. The plain overload wraps that string in a script tag that calls EPASS_POLL_REGISTER(window, need, interval). The richer overload also takes a refresh mode and an EPASSHTMLForm. It adds an empty hidden REFRESH_MODE field to the form. It then passes the encoded form name, the field name and the encoded refresh mode as extra arguments to EPASS_POLL_REGISTER.

I am dropping the form-based overload, the REFRESH_MODE constant and the EPASSHTMLForm import. With only one caller of _need left, I fold its body back into the remaining getPollScripts. A helper used in one place no longer earns its keep, and the method reads more directly as one piece. The important part is that the output stays byte-for-byte the same. The separator logic, the ordering of kinds against ids, and the encoding of the whole need string with encodeForJavaScript before it goes into the single-quoted argument all have to stay. The interval is still passed as a bare number, and 0 still means the poller's own interval. Related leftovers elsewhere are going in the same sweep: an unused wizard-parameter reader and a scenario-update rule overload.

Before removing anything, I need to check the project for callers of the seven-argument overload and for any references to REFRESH_MODE. I also need to look at the JavaScript side of EPASS_POLL_REGISTER. Its extra parameters should become optional leftovers rather than break when they are absent. A test should build the script for a small set of kinds and ids, including characters that need JavaScript escaping, and pin the exact string produced.